When sales are exported, the stored sales can be deleted or marked as sent even though the export file hasn't actually reached disk yet. If that write later fails, the orders are lost. The backup copies in sinergia_backup can also leave an open file behind when writing fails. Sales should only be cleared once their content is safely written. Backup files should always be closed, even on error.

Right now the export writes `ventas` through `osw` and then clears or marks the sales right away. The NORMAL mode calls `pedidosdb.deleteVentas(0)`, and INDIVIDUAL does its own marking. The comment says this happens only after write returns without an exception. But `osw` is probably buffered, so a successful `write` only puts data in memory. The real I/O error can show up later at flush or close, after the sales are already gone. So I flush `osw` right after the write, inside the same try, before any deletion. If the flush throws, the catch path returns "ERROR" and nothing is cleared. I'd rather do that than move the close earlier, because `osw` is probably closed somewhere else after this block, and that needs a look. I also update the comment to match.

The two backup writers have a separate problem. If `ow.write` throws, `close` never runs, so the stream leaks. Wrapping the write in try/finally makes sure `ow` always closes, and the exception still reaches the outer catch. A test should make the flush fail and check that `deleteVentas` isn't called and the result is "ERROR".